Several of the mod's blocks do not reliably drop what a player expects when broken: the witch's cauldron, the witch's oven, the juniper door, juniper slabs, the stone Baphomet statue and juniper leaves. A double slab should give back two slabs, a door or statue should give exactly one item from either half and leave no orphaned part, and leaves should come back as a block when sheared. Grass should give seeds only some of the time, as in vanilla, rather than nearly always. Losing placed blocks is a real annoyance in survival, so this needs fixing and keeping fixed.

Today the loot tests cover mobs, the athame, and a few mining cases. `mined` and `mine` call the loot table directly for a single state, so they never exercise the real break path. That path includes the second half of a door or statue, the slab type property, and shears versus a pickaxe. Nothing checks that our own blocks have working tables. A missing or wrong table only shows up when a player loses a cauldron or gets two doors from one. The fixes themselves are probably in the block loot data and in how the two-part blocks handle breaking, and I still need to look at each block to see which one lacks what.

For the test I want the real path, so I'll break blocks through `player.field_71134_c.func_180237_b`, the player's interaction manager. Then I count the `ItemEntity`s within a few blocks of `AT`. This goes through survival breaking, and that is the only place the two-part and slab logic runs. Every case should produce exactly one drop entity with the expected item and count, and afterwards both `AT` and the block above must be air, so no part of the block is left behind. I remove the drops after each case so the next count starts clean.

I'll set up each case from a table. Most cases set their states from `AT` upward with flag 2. The door is different: I place it by using the item on stone below `AT` with a `BlockRayTraceResult`. The door's placement code sets its upper half and hinge, and hand-building both states risks a mismatch that the real game never produces. The statue is built directly from its base state plus `StatueBlock.PART` set to 1. Both the door and the statue are broken once at height 0 and once at height 1, because breaking the top half is the usual way duplicate drops sneak in. The double slab uses `SlabType.DOUBLE` and must give a count of 2. Leaves and vanilla grass use shears and must drop themselves. The grass case makes sure my grass loot changes don't break vanilla shearing. The player holds slot 8 so placing and switching tools doesn't disturb other slots.

The grass seed test currently runs 30 breaks and accepts herbs between 1 and 29. That passes even if almost every break drops something. Grass is meant to drop seeds about one time in eight. So I'll run 300 breaks and require some herbs, some wheat seeds, and fewer than 75 drops in total. With an eight-way chance the total should land well under that, so the test catches a table that drops far too often without being flaky.

The ignition test smelts a log mined with an axe into charcoal. I'll switch it to iron ore mined with the cold iron pickaxe, which should smelt into an iron ingot. Ores are what the curse is about, and this keeps the case on the pickaxe the rest of the test already uses. The garnet case with no smelting result stays the same.

Other test files also need updates. The cambion should be checked against the game's witch drops rather than expecting nothing. Metal gear should be repairable by its own ingot and not by another metal's ingot.